When the server reports success for a chapter-caching request but returns no result or no download URL, the cache dialog does nothing: no download starts and the failure handling never runs. That case should behave like any other failed request, so the user isn't left waiting.

In CacheChaptersDialog's onSuccess for ReadCacheResp, a success code leads to t.result?.url?.let, which starts DownloadBookService with a time-stamped URL. If result or url is null, the let block is skipped silently. The existing comment even says this posts no event. The non-success branch already routes to the failure path, and its comment notes that this path handles a flag. So a missing URL probably leaves that flag, and whatever UI depends on it, stuck in the in-progress state.

I'll pull the URL into a local, start the download when it is non-null, and otherwise call onFail(""). This is the same failure entry point the error branch relies on, so no separate cleanup is needed. An elvis chain onto onFail would also work, but an explicit if/else reads more clearly. I'll update the comment too. A test should check that a success code with a null result, and with a null url, both trigger onFail and start no download.